The upgrade step that rewrites an XML file on disk leaves its output stream open. If serialization fails, it only prints a stack trace and carries on, possibly leaving a truncated file. The upgrade should close the file reliably and fail loudly on transform or write errors, so a bad upgrade isn't silently accepted.

Right now the serializer transforms the DOM straight into a new FileOutputStream on fileName, and nothing ever closes that stream. The file handle leaks, and buffered output may not be flushed reliably. Both TransformerConfigurationException and TransformerException are swallowed with printStackTrace, so the upgrade reports success even when the file was never written or was only half written. I'll serialize into a ByteArrayOutputStream first and open the file only after the transform succeeds. That way a transform failure leaves the existing file untouched instead of truncated. I'll write the bytes with writeTo inside a try/finally that closes the stream.

For errors, I'll wrap the transformer exceptions in RuntimeException and rethrow FileNotFoundException as is. That catch clause implies the method already declares it, which I should confirm. Other IOExceptions from writeTo or close I'll wrap too. The FileNotFoundException catch must come before the IOException one, because it's the subclass. A test should check that a failing transform throws and leaves the original file content intact, and that a successful run writes complete UTF-8 output.